The gap-filling paper question page no longer builds. The shared span helpers, the underline span, the game keyboard's input listener and the exercise base fragment have all been renamed or moved, and this page still uses the old names. Nothing about how the page behaves should change. Typed letters, the spacing between characters, the underlines on filled, next and remaining blanks, the input length caps and delete should all work exactly as before. The page should just compile and keep working against the current library APIs, in step with the sibling exercise pages.

GFExercise renders one gap-filling question. In modes 1 and 2 the player types the whole word. In other modes only the '_' blanks of word.fix are filled. The text is built character by character in a SpannableStringBuilder through SpanUtils.append, with ForegroundColorSpan, StyleSpan, RelativeSizeSpan spacers, and an UnderlineSpan taking three arguments: line colour, text colour, and mUnderlineHeight. Input arrives through VtKeyboardView.KeyboardInputListener's onKeyInput, onKeyDelete and onKeyDone. The layout comes from getContentLayoutId.

The page breaks because the code it depends on has moved. SpanUtils now lives under a utils package and not util. The three-argument underline span is now ColoredUnderlineSpan in a span package. The keyboard interface is now OnKeyboardInputListener, and its callbacks are append, onDelete and onDone. The base fragment asks for getLayoutId. GapFillingExercise, DCExercise and HangManPaperItemFragment are being moved to the same names, so this page has to follow them or it is the one left failing to compile.

I'm doing a straight rename and not adding an adapter or keeping shims for the old names. A shim would leave two spellings of the same API in the project, and the sibling pages are already going straight to the new names. SpanUtils now seems to split its helpers by argument order. The variadic form, with flags followed by any number of spans, is appendWithSpans. The single-span form, with the span followed by flags, is appendWithSpan. The invisible leading character in the blank-filling path is the one call that passes the span before the flags, so it goes to appendWithSpan and every other call goes to appendWithSpans. I should confirm those signatures in SpanUtils, because getting them wrong could bind to the wrong overload or not compile at all. ColoredUnderlineSpan keeps the same (underline colour, text colour, height) argument order at these call sites. I still need to check its constructor to be sure the first two colours haven't been swapped, because that would quietly mix up grey and accent underlines.

The logic stays exactly as it is. In the whole-word path, the invisible bold placeholder still appears when inputBuffer is empty. The length / 2 indexing, which relies on each shown character taking two chars, is untouched. In the fix path, the first unfilled blank still gets the accent underline because bufferIndex is advanced past the buffer, and later blanks stay grey. The cap in the input handler stays as it is: only mode 2 is bounded by the word's letter count, and other modes are bounded by the blank count. onDelete still does nothing on an empty buffer, and onDone stays empty. The renamed input callback now takes the name append, which the SpanUtils helpers used to have. That is fine, because those are static calls on a different class, but it is worth keeping in mind when reading the file.

Other code affected: anything that calls this fragment's keyboard callbacks by their old names, and the parent paper fragment if this page reaches into it. In the sibling files the parent's result lookup is renamed to getPaperResult, so this page's result access probably needs checking too. I'll also make sure no import of library.text.span or util.SpanUtils is left anywhere in the file.

To check it, the first thing is that the project compiles. After that, a test or manual pass should confirm the behaviour is unchanged. In mode 2, typing stops at the word's letter count. In a blank mode, the first empty blank shows the accent underline and later ones stay grey. Deleting on an empty buffer does nothing. The empty state still shows the invisible placeholder, so the line keeps its height.